On the player-names screen, pressing back shows a loading overlay while an interstitial loads. If the ad fails to load, it retries with no limit, so without fill or a network the user is stuck on the overlay. A failed load should continue to the squads screen, as closing an ad does.

Right now, in IPL_mikhiladiname, the AdMob failure callback E(int) calls loadAdmobInterstitial again. That builds a fresh request. The Facebook onError calls loadFbInterstitial, which builds a new InterstitialAd. Neither path has a retry limit. adprogress is shown from onBackPressed, and nothing dismisses it until a load succeeds and the ad is closed. On a device with no fill or no connection, the screen just spins. The simplest fix is to route failures through the existing "ad finished" handlers: D() for AdMob and onInterstitialDismissed(ad) for Facebook. Those already hide the overlay and move on to IPL_squads, so I don't duplicate the navigation. I'm not adding a bounded retry counter, because it still delays the user and adds state.

The sibling team screens, statistics and the main activity share the same pattern and need the same treatment. The doc comment on loadFbInterstitial has to stop describing the reload. A test should pin down that a forced load error leads exactly once to IPL_squads. It should also confirm the overlay is gone. Finally, I should check whether onInterstitialDismissed uses its Ad argument in a way that matters after an error.